On the account login screen, the clear (delete) icons for the username and password fields misbehave after focus moves between the fields. Each time a field gains focus, another text listener gets attached. Leaving the field never detaches it, so these listeners pile up and keep toggling the delete icons on a field that no longer has focus. Separately, the result observers read the stored username for analytics, and the screen can crash if a login result arrives before the user has pressed login. Both the icon behaviour and the crash need to be fixed.

Right now the focus-change handlers for tvUsername and tvPassword call addTextChangedListener with a freshly built SearchView10(ivNumDelete, 4) or SearchView10(ivPwdDelete, 4). On blur they call removeTextChangedListener with another freshly built SearchView10. That second object is never the one that was registered, so the remove does nothing, unless SearchView10 defines equality, which I doubt and would need to check. Every focus gain stacks one more watcher, and the old ones keep flipping the delete icon's visibility when the user returns to the field.

The fix is to build one watcher per field, once, right after the views are found in the setup code, and keep them in fields named numWatcher and pwdWatcher. Add and remove then get the same instance each time, so removal works and only one watcher is ever attached. I could instead add the watchers once permanently and drop the add/remove dance. But the current design clearly wants the icon to respond only while the field is focused, and keeping a reference is the smallest change that matches that intent. Making SearchView10 implement equals would also work, but it would be subtler and would touch another class. The watchers can be lateinit because they are assigned before the focus listeners are registered.

The username field is declared lateinit and only assigned inside the tvLogin click handler, yet the result observers read it. If a result is delivered before any click, for example a retained or replayed result after the view is recreated, reading it throws an uninitialized-property exception. Giving it an empty-string default removes that crash, and the comment by the click handler should say it starts empty rather than warning that it must be assigned first. Analytics may then record an empty username in that case, which is acceptable compared with crashing.

A test should focus and blur each field several times, then type into the other field, and confirm that the unfocused field's delete icon stays gone and that only one watcher responds on the focused field. A second test should deliver a login result before tapping login and confirm that the observers run without an exception.